Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which release each number means. These checks should use the platform's named version codes instead, so the intent is clear and lint-friendly, with no change in behavior.

In SubscribePresenter.location(), the runtime-permission branch checks SDK_INT >= 23 before asking for ACCESS_COARSE_LOCATION with request code 11. The same literal 23 gates the permission check in SubscribeActivity.onRestart() and the light status bar flags in ChangePhoneNumActivity and TwoDimensionCodeActivity. CenterSettingsActivity uses 24 for the FileProvider path. MyInfoUpdateActivity uses 19, and @TargetApi(19), for the KitKat image picker handling. Nothing is broken. The magic numbers just hide meaning, and a reader can easily mix up 23 and 24.

I'll swap each literal for its constant: M for 23, N for 24, KITKAT for 19, including inside the @TargetApi annotation. The constants are compile-time values, so every comparison keeps the same operator and threshold and nothing changes at runtime. I'm changing only the literal in each check, not rewriting the checks into a shared helper, to keep this a pure readability pass. Tests only need to confirm that behavior is unchanged on either side of each boundary. Other files may still hold bare SDK numbers and are worth a search.